Our Robolectric tests for the compose screens each repeat the same long click-and-answer sequence to attach photos, an audio clip and a video. QuickArticleTest and SucaiTest carry near-identical copies, so any change to how the attachment screens answer has to be made in several places. I want one shared way for tests to attach these, with the photo names chosen per test.

Today QuickArticleTest clicks newsbrokeedit_image, picks alertdialog_option_two from the latest dialog, and answers with a "selectPhotos" list holding a 2000-byte photo.jpg. It then clicks newsbrokeedit_audio and answers with a 3000-byte clip.amr and time 3. Last, it clicks newsbrokeedit_video, picks option two again, and answers with a 5000-byte movie.mp4, a duration of 4000L and an 8×8 bitmap. SucaiTest's sendBatch does the same thing with two photos. AppTestBase already holds the file and answer helpers, so the natural home is a protected static method beside answer, taking the form and a varargs list of photo names. A base-class method fits better than a separate utility class because both tests already extend AppTestBase and use its statics.

With the sequence gone, QuickArticleTest no longer needs the Bitmap and ArrayList imports. AppTestBase gains Bitmap, ShadowDialog and ArrayList. QuickArticleTest probably still uses ShadowDialog and ShadowToast elsewhere, so I keep those imports. One difference: the helper writes every photo at 2000 bytes, while SucaiTest's b.png was 2500. I need to check that nothing in SucaiTest's assertions depends on that size. The existing tests are the check here. QuickArticleTest's upload-failure path and SucaiTest's stored batch should both pass unchanged, which confirms the helper attaches the same photo names, clip and video as before.